The register and login failure callbacks on the registration screen log through an unclear `a.a.b.b` call, not the Timber logging used elsewhere. These messages should go through Timber at debug level so failures appear in the same log output as everything else, with the same text.

Today `onRegisterFailed` and `onLoginFailed` each pass a fixed string literal to `a.a.b.b`. Nothing in the name says what that entry point is, and it does not match the project's logging. The same pattern is being replaced in `UserModel` and `UserActivity`, which move to Timber. I want this activity on one logging path too, so I'll import `timber.log.Timber` and call `Timber.d` with the message literals unchanged.

`UserActivity` uses `Timber.tag(TAG)`. For this class I use plain `Timber.d` instead, since no tag is passed today either. A planted tree may derive a tag itself, but that needs a look.

Output only appears if a Timber tree is planted somewhere at startup. I still need to check where that happens, and whether it happens in every build type.

I should also search for any remaining uses of `a.a.b` so no caller is left on the old path.

A test could plant a recording tree, call both failure callbacks, and assert that each produces exactly one debug-level entry with the original message.